The slot lookup on our Spine entities is called `findPathData`, but every caller uses it to fetch a named slot. It tints a card's "control" slot or toggles the alpha of a highlight slot on the question skeleton. The name suggests path attachment data, so readers of the quiz worlds keep misreading what is being coloured or faded. I want the lookup to carry a name that plainly says it finds a slot by name. Every quiz world should use that name, and how cards and highlights look should not change at all.

In this world the lookup runs in four places. Target cards pass "control" and tint it df632b. Choice cards pass "control" and take the next colour from `colorPicker`. The select and deselect actions pass `selected.getSlotName()` or `slot.getSlotName()` to the question entity and set its alpha to 1.0 or 0.0. Each result goes straight into `SpineSlots.setColor` or `SpineSlots.setAlpha`. Other worlds call `getColor().set(...)` on it directly. So the return value is used as a slot everywhere. The name `findPathData` is simply wrong about what it returns, and that is the only problem. The logic is fine.

I could add a second, correctly named method and keep `findPathData` as an alias. But that leaves two names for one lookup, and the misleading one stays in use. The call sites are all inside the quiz worlds, so I will rename the method on the entity class and update every caller together: QuizGame1_3_3, 4_2_2, 4_2_3, 1_6_4, 1_1_4, 1_5_1, 1_4_2, 1_6_5 and any others the search turns up. The entity class itself, probably `SpineAnimationEntity3`, still needs a look to confirm the method's body only changes name. Behaviour for a slot name that does not exist should stay whatever it is today. I won't change that here. Each call's argument stays as it is, including the `_control` to `_circle` rewrite in 4_2_3 and 1_6_4, so the same slots are reached.

The first check is that the project compiles with no leftover `findPathData` references. A test should then pin down that a target card's "control" slot still ends up tinted df632b. It should also check that the select action sets the matching question slot's alpha to 1 and the deselect action sets it back to 0.